Font sizes in the members module card are built through an opaque helper, `e1_2.B(12)`, which hides the fact that the value is 12 sp. Readers have to look the helper up to know the unit. The card's text size should read plainly as a scaled-pixel value through the standard Compose API.

In `ModuleCardKt`, the text under the divider gets its size from `e1_2.B(12)`, imported from `app.common`. The name says nothing about units. The call sits beside Compose calls like `TextAlign` and `Dp.Companion`, so this size helper is one of the odd ones out, along with the `n_2.t` call beside it. I want the size expressed as `TextUnitKt.getSp(12)`, which makes the sp unit explicit. This assumes `e1_2.B` really wraps sp creation, which its use as a `long fontSize` passed into text styling strongly suggests. It is worth a quick check before I swap it. If the helper did anything extra, such as a different unit type, the rendered size would change.

Once this is the file's only use of `e1_2`, I drop that import and add `androidx.compose.ui.unit.TextUnitKt`. Several sibling files use the same pattern for 12, 14, 16 and 18 sp, so they probably need the same swap at the same time. Some may still keep `e1_2` for other calls. A screenshot or semantics test should confirm that the card's text still renders at 12 sp.